In the login screen, and in a few other layers and dialogs, the EditText bound to the shared view id `well_come_ed_phone` is named as if it held a phone number. In several of these screens it actually holds something else. In LoginLayer it holds the user's password, and that value is passed as the password to authorize, authorizeServiceMap and mapAccountFacebook. The misleading name makes the code hard to read and invites mistakes such as treating the field as the phone number. The field names should say what the field really contains. Behaviour must stay exactly as it is now.

Today LoginLayer keeps a field `phoneInput` that is looked up from `R.id.well_come_ed_phone`. Every use of it treats its text as a password. It is stored through `setUserPassword` after a "500010" reply in the 112 and 113 cases. It is the second argument to `authorize`, to `authorizeServiceMap` and to `mapAccountFacebook`; that last one even carries a `// passWord` comment. An empty value triggers the `LayerLogin_password` error string. The phone number itself never comes from this field: it is read from `ModelMoboUserInfo.getInstance().getUserPhoneNo()`. So the name is simply wrong for what the widget holds.

The cause is probably that the layout is shared. Several screens reuse the same input whose id says "phone", and the Java fields copied that id's wording without regard to the screen's meaning. The fix I want is a pure rename of the field to `passwordInput` in LoginLayer. I want to update every reference: the `showKeyBoard` call, the TextWatcher registration, the clear button handler, the empty check, and the three API calls plus the two `setUserPassword` calls. Nothing else changes. It is the same view id, the same listeners and the same arguments in the same order.

Renaming the view id itself would also fix the naming, but it would touch shared layout XML. It would also ripple into every screen that inflates that layout, including ones where the field may really be a phone number. That carries more risk than this cleanup needs, so I'll keep `well_come_ed_phone` as it is and fix only the Java names. Leaving a comment at each use also seems weaker than just naming the field correctly.

The same mismatch appears elsewhere, so I'll fix those in the same pass. In ActiveAccountLayer, `phoneEdit` is checked with `MoboUtil.isValidPassword` and sent as the third argument of `activeAccount`, so it becomes `passwordEdit`, and the comments that name it get updated too. In ActiveAccountGuestLayer, `guestPhoneInput` feeds the same `activeAccount` slot, so it becomes `guestPasswordInput`. Its comment still speaks of "PIN and phone"; I should look at whether that wording needs a touch too. In CreateAccountDialog, the value goes to `submitListener` and on to SwitchAccountDialog's add-account listener, so I'll call it `nameInput` and call the local `accountName`. I'll also fix the class Javadoc and the listener Javadoc in SwitchAccountDialog to say "account name". Other layers that bind `well_come_ed_phone` still need a look to decide, case by case, whether they hold a phone number or not. PhoneInputLayer probably really does hold one and should keep its name.

Edge cases are few because this is only a rename. I must make sure no reference to the old name survives, since that would fail to compile. I must also make sure no neighbouring identifier gets renamed by mistake. `getUserPhoneNo`, `phoneNo` and `phone` in the forget-password branch genuinely refer to the phone number and must stay. The `TAG` value "LayerLogin" and the unrelated fields stay as they are.

There is no behaviour to assert beyond what already holds, so a test should confirm that nothing changed. It should check three things. First, that entering text in the login field and pressing next sends that text as the password argument to `authorize`. Second, that clearing empties the field. Third, that an empty field shows the `LayerLogin_password` dialog. For ActiveAccountLayer the test should check that `isValidPassword` still gates the request. A clean build is the main check that every reference was updated.